When taste_status is "1", pay channel rows whose pt_taste is "2" or "3" never appear. Their visibility stays untouched and their icon is never set. Those channels should be shown with the correct icon so users can choose them.

Right now the adapter switches on pt_taste only when taste_status equals "1". Case "0" hides layout_pay_type_item. Cases "2" and "3" just break, and so does the default branch, so those rows keep whatever visibility and image the recycled holder already had. The comment above the switch even describes "2" and "3" as leaving visibility untouched. That is the bug: these channels are meant to be offered, but they inherit stale state or never show up.

I'll let "2" fall through into "3" and give both one body. It sets the row to View.VISIBLE and picks the icon the way the other branches probably do. If pt_icon equals "1", it uses the local drawable iconfont_yunfuzhifu. Otherwise it loads AppConfig.SERVER_HOST plus pt_icon through imageLoader with options. pt_icon has to be non-null for equals, as pt_taste already has to be. The comment needs updating to match. A test should check that "2" and "3" make the row visible with the right icon source, that "0" still hides it, and that other values leave visibility untouched.